The home screen's looping slide-show row can't be checked in tests. Its page-change handling, which resets the pager to item 1, is an anonymous listener, so nothing can reach it. Tests need a way to drive that behaviour, and users should see no difference.

Right now `SlideShowHolder` builds its `SlideShowAdapter`, starts the `pager` at item 1 without animation, and registers an anonymous `SimpleOnPageChangeListener`. That listener acts in `onPageScrollStateChanged` and in some cases calls `pager.setCurrentItem(1, false)`. Under Robolectric a real swipe probably never produces the scroll-state callbacks. Since nothing holds a reference to the listener, a test has no handle on the wrap-around logic. The holder already exposes `pager` and `slideShowAdapter` as public fields. Keeping the listener in a public `pageChangeListener` field follows that pattern. It is simpler and less fragile than pulling ViewPager's private listener list out by reflection.

The listener body and the single registration on the pager stay exactly as they are, so runtime behaviour does not change. Only the anonymous class is first assigned to the field and then passed to `addOnPageChangeListener`. A test should get the holder for a slide-show row, set the pager to an edge page, and call `onPageScrollStateChanged` with both idle and non-idle states. It should then assert whether the pager lands back on item 1.